Two customer-side paths are not covered today. First, when a customer enters a wrong invite code, the refusal must not leave the customer stuck; they should still be able to join the right session with the correct code. Second, when a customer declines the screen-share permission prompt, the video should stay on the camera and the teller should get no message that sharing has started. Both paths fail quietly if they break, so each needs a customer-session test that fails whenever either behaviour stops holding.

The customer session tests already cover the happy path of screen sharing. theScreenIsSharedOnceTheUserAllowsIt places a desk call, switches the media type to "screen", grants the capture, and waits for a "startscr" message with "utype":1 in the teller's inbox. Nothing checks what happens when the user cancels that system prompt. The invite flow has the same gap: nothing starts an invite session with a bad code and then tries again. Both are places where leftover state, such as a half-started session or a media type flipped to screen, could stick around, and a regression would not show up until a real user hit it.

For the invite case I want the test to use real session state, not a mocked one. A customer peer logs in and places a chatmode "3" call addressed to teller "jsyuat". I take the sessionid from the "confirm" message, then have the teller peer fetch a real code from /vc/teller/invitecode. With that in hand I first call startInviteSession with "000000" and wait on the Result until it is done. The error must read exactly "邀请码无效(40011)", in the same form the teller tests already use for "该座席不存在(40021)". Then I call startInviteSession again with the real code on the same activity and require that LiveState ends up holding that session id. The point is the second call: it proves the refusal left nothing behind that blocks a later join.

For the declined screen share I need to see that the camera is still the source, not just that no exception happened. So I add cameras and start video, push a camera frame of grey 200, and wait until VcHost.sentGrey() is within 3 of it. Then I drain the teller's inbox, switch to "screen", idle the main looper, and assert that the next activity started for a result uses request code 1001, the capture prompt. I answer with startShareScreen(Activity.RESULT_CANCELED, null) and idle again. Next I push a frame of grey 60 and wait for the sent picture to follow it. If the pipeline had swapped to an empty screen source, that wait would time out.

The "tells the teller nothing" half is the subtle part. The inbox returns JSON with a "messages" array, and the payloads sit base64-encoded under "data". So I decode every message that has a data field as UTF-8, join them, and assert that "startscr" never appears, with the joined text as the failure message so a breakage is easy to read. I check only after the second camera frame has gone out, which gives any stray notification time to arrive. Draining the inbox before the switch keeps messages from the call setup out of the check.

This needs assertFalse, JsonElement, java.util.Base64 and StandardCharsets imported. Nothing else in the test class changes. If either test fails, the fix belongs in the client code: the invite refusal path or the screen-permission result handling, which probably still needs a look.

Next to these, I am adding matching coverage elsewhere of the same kind. One test checks that a second getCoordinate request gets its own answer and does not reuse the first. Another checks that a chatroom member without an accid still lets the member list and member type update. Each test targets a quiet failure that the current tests would not catch.